The quota check that runs after the max-quantity query still uses short, unclear type and method names for the GraphQL client, its response and its calls, such as e.b.a.i.k_2, e.b.a.b_2, b(), d() and c(). The callbacks and other screens are moving to the Apollo client's public API names, and this class has to follow or it will not build against them. The wanted outcome is unchanged behaviour: the same quota dialog and the same follow-up product-info query, written against the readable Apollo API.

QuotaCheckRunnable is built by QuotaRequestCallback with the query response and runs on the UI thread. It reads exceeded() and remainingQty() from the response data. When exceeded equals "Y" it shows the quota dialog. Otherwise it builds a client through GraphqlClientProvider, fills the builder with kodesalur and kodeprod from the activity, and enqueues the query with an OrderRequestCallback. The logic is sound. The problem is the types: the field, the constructor parameter and the local client are all typed with the unclear names. QuotaRequestCallback now hands over a com.apollographql.apollo.api.Response, so those types no longer match.

I am changing only names, with no restructuring. The response type becomes Response<GetMaxProductQtyQuery.Data>, the client becomes ApolloClient, the data accessor becomes getData(), and the call chain becomes query(...).enqueue(...). I am writing fully qualified names inline rather than adding imports, to match the sibling callback classes. One thing to check: FaqRepository reads the payload with data(), while here I use getData(). Both need to resolve on the Apollo Response version the project links against, so I will compile and confirm. OrderRequestCallback is constructed with this, so its types probably need the same migration; I still have to look at it.

A test should pin the two branches in QuotaCheckRunnable. With exceeded "Y", the dialog appears and no query is sent. With any other value, exactly one query is enqueued, carrying the activity's salurCode and productCode. Both should behave exactly as they did before.